In the VIP top-up screen, picking the "1年" plan gives no check that the highlighted plan tile actually shows up with its label. A highlight that collapses to zero height or drops the text could go unnoticed. The test should catch that regression before purchase flows on.

The current test in WoDeTest opens VipCenterTopUpActivity from the vip_privilege_ll_ll entry and clicks the "1年" item in vip_center_top_up_recycler_view. It then goes straight to pay with gou_mai_btn_two and yi_bi_ll, and checks the order level "12" and u.level. Nothing confirms that the selected row renders properly. The selection styling is probably applied to an inner container, main_ll. If that container lays out at zero height or loses its text, the purchase assertions would still pass.

After the click I'll look the item up again with itemOf rather than reuse a reference, since the adapter may rebind the row when selection changes. From that fresh item I'll take its main_ll and assert two things: its height is greater than zero, and find on it still locates "1年". I'll check this before pay so a failure points at the highlight and not at billing. The existing order and level assertions stay as they are.